When a Mln ad URL is launched on a device that has no app able to handle the intent, such as no browser installed or browsers disabled, the app crashes. It should fail quietly and log the problem instead, so that tapping an ad never brings down the app.

In LauncherActivity, when there is an ad url, the code logs "Launching Mln Ad url %s", builds an intent with getWebIntent(this, url) and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is an ordinary situation on restricted devices or profiles, or when the URL scheme has no handler.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, including the exception and the url. I could check resolveActivity beforehand, and PackageManager is already imported, but on newer Android versions package visibility rules can make that check miss handlers, and it still leaves a race. Catching the exception is more reliable. I'll catch only that exception type so other failures still surface. The else branch stays as it is. A test should start the activity with an ad url and no handler, then assert that it doesn't crash and that a warning is logged.